The pet card adapter sets the visibility of the bind badge (ivPetBind) with bare numbers, 8 and 0, in four view holders. A comment explains that these are the values of GONE and VISIBLE, but readers still have to decode them, and a typo such as 4 would compile quietly and mean INVISIBLE. Please make these calls say what they mean by using the platform's named visibility values, and trim the comment so it no longer explains raw numbers. The behaviour for card_type 0, 1 and 2 must stay exactly as it is now.

Four binding paths in PetInfoAdapter run the same switch on petData.getCard_type(). For 0, ivPetBind is hidden with ViewUtils.setVisibility(ivPetBind, 8). For 1 and 2, it gets the locator or recognizer drawable and is shown with ViewUtils.setVisibility(ivPetBind, 0). The first copy has a comment explaining that 8 and 0 are the values of View.GONE and View.VISIBLE. That comment is the only thing tying the numbers to their meaning, and the other three copies have no such comment.

There is no runtime bug here. The problem is that this is easy to misread and fragile to edit. A bare int passed to a visibility setter gets no compile-time check. Someone copying a branch could type 4 (INVISIBLE), or some other number, and nothing would flag it. Replacing the literals with View.GONE and View.VISIBLE makes each call state its intent. It also makes the explanatory half of the comment redundant, so I will drop that sentence. I will keep the part that describes what each card_type does and the note about other values.

I considered factoring the repeated switch into one helper shared by the four holders, since the code clearly invites it. I am not doing that here. The request is for readability of the constants, and merging the holders changes structure across code I have not reviewed in full. It can be a separate cleanup. I also considered calling ivPetBind.setVisibility directly instead of going through ViewUtils. ViewUtils is probably there for a reason, such as null checks, so I keep the wrapper and only change the argument.

The behaviour must be byte-for-byte the same. Per the existing comment, GONE is 8 and VISIBLE is 0, so the values passed do not change. The branches for card_type 1 and 2 keep their order: the image resource is set first, then the visibility. The blank line before case 2 in three of the copies is harmless. Any card_type outside 0 to 2 still falls through the switch and leaves ivPetBind as an earlier binding set it. This change does not touch that. It may deserve its own look, because recycled rows could carry a stale badge, but that is a behaviour question and not part of this cleanup.

The one thing that might also need a change is the import. The file has to import android.view.View for the constant references to compile. I need to check the import block. An adapter that inflates and binds views very likely has it already, but if it does not, I add it. I should also check that ViewUtils.setVisibility takes an int, so that passing the View constants needs no cast. The existing literal calls suggest it does. No other file needs to change.

For testing, the useful check is a binding test for each holder type. It would bind a HomePetInfoBean whose petInfoBean has card_type 0, 1 and 2, then assert that ivPetBind is GONE for 0. For 1 it should be VISIBLE with the locator drawable, and for 2 VISIBLE with the recognizer drawable. Running that before and after the edit would confirm nothing moved. A case that binds card_type 1 and then rebinds with 0 on the same holder would also confirm that the badge hides again after recycling.